The user-management request message calls the protobuf-lite runtime through one-letter names such as `ByteString.a`, `input.y()`, `input.l()`, `output.b(...)` and `CodedOutputStream.e(...)`. The same letter means different things in different places, so nobody can tell from reading it whether a field is written as a message or as an int64. I want the class to use the runtime's descriptive API names throughout, with no change to wire behaviour. The sibling request messages are getting the same treatment, and this one should read and review the same way they do.

Right now this message reaches most of the runtime classes' methods through short names, alongside a few descriptive ones such as `getUnknownFields()` and `makeExtensionsImmutable()`. The no-init constructor starts `unknownFields` from `ByteString.a`, and the parsing constructor opens a buffer with `ByteString.h()` and `CodedOutputStream.a(...)`. It then loops on `input.y()`, reads the head with `input.a(PARSER, registry)`, and reads the longs and ints with `l()` and `k()`. At the end it calls `b()` on the stream and `c()` on the buffer. Sizing uses `f`, `e` and `h`. Writing uses `b` and `c`. The builder uses `Builder.a(result)`, `this.a(getUnknownFields().a(...))` and an override named `a(GeneratedMessageLite)`. None of these names says what the call does.

The worst part is overloading. `output.b(1, head_)` and `output.b(2, targetId_)` look like the same operation, but one writes a message and the other writes an int64. `b` also appears as the flush on the stream and as the raw write of unknown fields. Checking the serializer against the size computation means holding a private name table in your head. I want each call to carry its real name: `readTag`, `readMessage`, `readInt64`, `readInt32`, `computeMessageSize`, `computeInt64Size`, `computeInt32Size`, `writeMessage`, `writeInt64`, `writeInt32`, `flush`, `toByteString`, `concat`, `setUnknownFields`, `newUninitializedMessageException`, and `EMPTY`, `newOutput`, `newInstance`.

I'm doing this as a one-for-one rename in place and not restructuring anything. The tag switch, the bitField0_ masks, the order of the finally blocks and the field-number ordering in `writeTo` all stay as they are. I considered adding local helper wrappers to hide the odd names. That would only add another layer of naming, and it would make this class diverge from the sibling messages. The related request classes for live manager, short video and schedule status are being converted with exactly the same mapping, and the files should stay parallel.

Most of the risk is in choosing the right target for each overload. `e` and `h` in sizing must become the int64 and int32 size functions, and `f` the message size, so that `getSerializedSize` still matches what `writeTo` emits. The final `output.b(unknownFields)` has to become `writeRawBytes`, not `writeBytes`. Otherwise the preserved unknown fields would gain an extra tag and length and break round trips. `bstOut.c()` becomes `toByteString`, and the stream's `b()` becomes `flush`. Those two sit in nested finally blocks, and I keep that nesting so unknownFields is still assigned on the error paths.

The builder override needs care too. Its parameter type stays `GeneratedMessageLite`, and the method becomes `mergeFrom(GeneratedMessageLite)`. This probably needs to match what the runtime base builder declares, so it still overrides and dispatches to `mergeFromMessage`. The `@Override` annotation should catch a mismatch at compile time. I still need to check the remaining message classes in the project for leftover one-letter calls against the same runtime, so everything compiles against one API surface.

A test should build a message with head, targetId, targetType, targetUserId and operation all set. It should serialize the message, check that the byte count equals `getSerializedSize`, and parse the bytes back to equal values. It should also append bytes for an unknown field number, then confirm they survive a parse and re-serialize unchanged and appear only once. Finally, it should merge one built message into another through the generic `mergeFrom(GeneratedMessageLite)` path and check that the set fields and the concatenated unknown fields carry over.